Icons in the locked-apps list are loaded in the background. If the user taps a row before an icon arrives, the list shifts, and the late icon can land on the wrong app or crash when its row no longer exists. Each icon should only ever show on its own app.

Right now updateAppIcon takes a drawable and a position, then calls list.get(position).setIcon and notifyItemChanged. The only guarantee is a comment saying the position must still point at the entry the icon was fetched for. A tap that removes an entry or moves one can break that guarantee before the event arrives on the main thread. The icon then lands on a neighbour, or get throws when position is past the end of the list.

I'll have the event carry the package name it was loaded for. DrawableUtils already has pkg_name, so it can put it into LockedAppIconEvent. updateAppIcon then applies the icon only if position is below list.size() and the entry there has the same getPkg_name. Otherwise it drops the icon. That is fine because the rebind after the tap requests the icon again. I'm not going to search the list for the package, since the row gets a fresh request anyway.

HomeActivity needs to pass event.getPkg_name() through. A test should check that a stale position is ignored, that an out-of-range position doesn't throw, and that a matching entry still gets its icon.